The generic not-null validator `ValidadorNaoNuloGCAP` sits inside the entity-specific `negocio.validadorEntidades` package, mixed in with validators tied to particular entities. Move it into the shared `br.gov.tordetra.gcap.validador` package so it can be reused as a base outside the entities layer, and keep every user of it compiling.

This file imports a long list of validators from `br.gov.tordetra.gcap.negocio.validadorEntidades`, `ValidadorNaoNuloGCAP` among them. That class is a generic "must be filled" check. Several entity-specific validators extend it, such as `ValidadorNaoNuloData`, `ValidadorNaoNuloCustoAquisicao` and `ValidadorNaoNuloCampoValorMP252`, and it belongs with the shared validation code rather than with them. Once the class lives in `br.gov.tordetra.gcap.validador`, the old import no longer resolves. So here I only need to change that one import. The other imports from `validadorEntidades` stay as they are, because those classes are not moving.

The same change has to happen wherever the class is referenced. That includes the entity classes and the subclasses that stay in `validadorEntidades`. Those subclasses never needed an import while they shared the package, so each now gets an explicit one. I also have to check that the old file is gone, so two same-named classes don't linger. Behaviour should not change at all. A full compile, plus running the existing validation tests, is what should confirm it.